The handler that serves remembered usernames to the web bridge has fallen out of step with the rest of the handler package. It still implements an old handler interface and uses an old JSON builder, while its siblings now share the package's own interface and Gson-based credential results. It also probably cannot route a "clear all users" request: that request appears to be treated as an invalid method, so stored usernames are never wiped. The handler should match the shared contract again, and a clear-all request should empty the storage.

Today UsedUsernameHandler implements a WebEventHandler imported from outside the handlers package. It builds responses with a JsonBuilder from JsonConverterBuilder().build() and accepts event data as Map<String, Any>?. Its sender wraps the response with responseBuilder.build and invokes the callback inside withContext(dispatcher.get()). The sibling handlers (MobileTokenHandler, BiometricLoginHandler, DeviceDetailsHandler) are moving to the package's own WebEventHandler, with Gson and JsonElement imported under the alias Credential. So this handler has to follow, or it no longer fits the interface the bridge expects.

The second problem is routing. resolveMethod reads the method key with toString() and compares that text against each method's getName(). As far as I can tell it has no comparison for the clear-all method. If so, a clear-all request falls through to INVALID_METHOD, and the branch that calls storage.clearAllUsers() can never run. I'll rename that enum member to DELETE_ALL, update the branch and the comment saying it never invokes onResult, and add the matching comparison in resolveMethod. The wire name is whatever DELETE_ALL.getName() returns, so the enum declaration and any web-side caller still need a look to make sure the string lines up.

For the JSON side I'll use a plain Gson() and call toJsonTree on the response map, so the callback gets a JsonElement. That keeps the result as a tree rather than a serialized string, which is what Credential now aliases. I won't keep a builder wrapper just for this one handler, since every sibling builds Gson directly. The callback will run in dispatcher.main() instead of dispatcher.get(). The holder the other handlers use exposes named dispatchers such as io() and default(), so I expect get() no longer exists. The main dispatcher fits a callback that feeds a web view.

The data parameter widens to Map<String, Any?>?, to match the shared interface signature. resolveMethod takes the same value type. Null values then flow into toString() and become the text "null", exactly as a missing key already does. So the existing comment about INVALID_METHOD still holds, and I keep that behaviour. UsedUsersStorageResult now carries a type parameter, so ResultCompletion has to implement (UsedUsersStorageResult<*>) -> Unit. Its Success branch still forwards result.data and its Error branch result.error, unchanged in meaning.

The clear-all path launches on scope and never calls onResult. A caller waiting on a response for it will not get one, so this is worth keeping in mind when testing from the web side. Also, any exception inside the launched block lands outside the handler's try, as the existing comment says.

A test should check several things. resolveMethod should return DELETE_ALL for that method name and INVALID_METHOD for a missing key or an unknown name. It should accept a map containing null values. A clear-all event should reach storage.clearAllUsers(). The result callback should receive a JsonElement whose contents mirror the response map. ResultCompletion should pass (data, null) for Success and (null, error) for Error.